Several unrelated helper objects in different packages are all called ContinuationUtils. None of them deals with continuations, and the shared name makes call sites ambiguous and hard to search. Each object should carry a name that says what it holds: encryption screen effects, snackbar effects, or message screen widgets.

At least three objects share the name ContinuationUtils. One in app.common holds the encryption store's screen effects and is used by ContentRenderer. One in common holds the snackbar composables and createDispatcher. One in app.ui.widgets holds the message and dialog widgets. ContentRenderer imports app.common.ContinuationUtils and calls EffectScreenContent for mode 3 and for every other mode. Telling it apart from the other two means checking the import each time. I am renaming each object after its contents, so this one becomes EncryptionScreenEffects. The object's own doc already describes it as a screen's effect of the encryptions store, so the name follows from that.

Every reference has to move in the same step or the build breaks: the imports and qualified calls in ContentRenderer, LongRangeContent, StyledContent, ActionContent, ComposableForwarder, SettingsScreen, AppActivity, ChangeAccessContent, DeferredActionLambda, and the snackbar test. The arguments passed in each call stay as they are. The rename should change no behavior. The snackbar test should still pass after pointing at SnackbarEffects, and the code should still compile.